The admin environment switches on `EnvManagerDelegator` (use BOE, use PPE) are still read through Java-style getter calls. The rest of the Kotlin code is moving to property access for these switches, and the host API is doing the same for its hosts and URLs. Callers should read the switches as properties so they compile against the updated delegator. Channel lists, access-key choice and host selection must behave exactly as they do now.

In this manager the PPE switch is read in four places. It is read once in the `ppeChannels` lazy initializer and once in the `defaultChannels` lazy initializer. These decide whether `CHANNEL_EB_INTERACITON` and the dynamically added channels go into the PPE list or the default list. It is read again when building the access-key list, where `PPE_ACCESS_KEY` is appended. Finally it is read when resolving `realAccessKey` for a channel. The BOE switch is read in `getAccessKey` to choose between `BOE_ACCESS_KEY` and `ONLINE_ACCESS_KEY`. All of these go through `getAdminUsePPE()` and `getAdminUseBoe()`. Once the delegator exposes the switches as properties, these calls have to become `adminUsePPE` and `adminUseBoe`.

I'm only changing how the switches are reached, not what they mean, so every condition keeps its exact sense. The negation in `defaultChannels` stays. The `&& ppeChannels.contains(channel)` guard on the PPE key stays as well. The same rename applies to `CDNConfigProviderImpl.isBoe`. `HostApiImpl` also moves its getters to `val ... get()` overrides, so it is probably worth checking other `IHostApi` callers.

One subtlety needs a look. The channel lists are `by lazy`, so they capture the switch once, while `getAccessKey` reads it on every call. That split already exists and I'm keeping it. I should also confirm the new property is a computed getter rather than a cached field, so the per-call reads still see a toggle. Tests should pin both modes. With PPE on, `ppeChannels` holds the interaction channel and `defaultChannels` does not, and the reverse holds with PPE off. The key chosen for a channel should follow the same rule. BOE on and off should select the matching key.